UiElement builds strings in a needlessly convoluted way. toAttributeString and the control-character filter use nested String.valueOf calls, StringBuffer chains and concat calls. These are hard to read and maintain. Simplify them to plain string concatenation without changing the strings produced.

toAttributeString returns null unless type is 2 or 5. For those types it copies attrName into a local, swaps double quotes in text for single quotes, and then builds name="value". It does this through StringBuffer wrapped in several String.valueOf layers. The character filter that keeps chars at or above 32 appends each one with String.valueOf(...).concat(...). Both do simple work through layers of redundant conversion, and the same pattern is being cleaned out of other classes too.

I'm replacing these with ordinary + concatenation: attrName + "=\"" + value + "\"", and result += ch. The output stays the same. For a null attrName, the old String.valueOf gave "null", and + also gives "null". For chars, += ch appends the character, not its numeric code. The quote replacement and the type check stay untouched. A test should check that text a"b gives name="a'b", that other types return null, and that chars below 32 are dropped while the rest keep their order.